The fragment code imports same-package classes under invented aliases, such as OpenUrlLambda as ItemClickCallback and ChatFragment as LiveRoomFragment. Readers cannot tell which class is meant or search for it. Every reference should use the class's real name, with no change in behaviour.

In PagedListFragment the RecyclerView setup builds its click callback and scroll listener through import aliases. ItemClickCallback is really OpenUrlLambda and PagingScrollListener is really ScrollLoadListener3. Both classes live in com.live.chat.fragment, which is probably the same package as this fragment. That would make the explicit imports redundant, and the aliases only add another name for someone to decode. Other files do the same thing: ChatFragment shows up as LiveRoomFragment or IconListFragment, and ItemActionHandler as DirectoryItemAction. So one class goes by several names across the codebase.

I plan to delete the alias imports and write the real class names at each use site. Same-package resolution should find them without an import. I'll keep the ActionClickListener alias in DirectoryFragment for now, because its real name isn't a clash either way. Comments that mention an alias also need updating so they don't point to names that no longer exist. There is no runtime change, so the main check is that the project compiles and that the adapters and listeners are still wired the same way.